On the payment method choice screen, the order number and the price appear as bare values with no captions, so users cannot tell what they are looking at. Each value should carry a short, localizable label saying which is the orders and which is the amount due.

In PayMethodChoiceActivity the header TextView shows the optional unPayOrderCount extra, then orderNum with no caption. When it is not a top-up, priceV shows "$ " plus the price, also without context. The values are built by plain concatenation, so the fix is to prefix each with a caption taken from string resources, not hardcoded text, so translations still work. I'll add pay_orders_label and pay_amount_label to the strings file, probably with default and localized entries, which is the other change needed.

The order caption should appear only when orderNum is non-null, so it goes inside the existing null branch. A null orderNum then still gives an empty string rather than a dangling label, and the count prefix stays as it is. The top-up path uses an EditText and is untouched. A test should check both captions appear when values are present, and that no order caption shows for a null orderNum.